The drawing views lean on a shared helper class in the measurement package. Its name, a_2, and its methods h, A and p say nothing about what they do. Anyone reading PetalView, PolygonSpiralView, DialView2 or GaugeView has to dig into the helper to see that one call builds an alpha-prefixed colour string and another computes a sine-based coordinate offset. The class and its methods should get descriptive names across every caller, with no change in behaviour.

In PetalView, a_2.h(10, new StringBuilder("#"), suffix) builds the single custom colour when index is -1 and a suffix is given. a_2.A(this.angle, radius, this.centerY) gives the Y coordinate of each full-radius ring point, which probably means sin(angle) * radius + centerY. That would mirror DrawHelpers.cosOffset, which handles X. GaugeView also calls a_2.p, which takes a path and seems to do a multiply-add and then a lineTo. Because the names are opaque, readers compare each call against inline math to understand it. I am renaming the class to SharedHelpers, h to colorWithAlpha, A to sinOffset and p to lineToMulAdd. sinOffset pairs naturally with the existing cosOffset helpers. I'm not inlining the math or merging these into DrawHelpers or TrigUtils. A pure rename keeps the risk low, and the helper is used by many views, some through fully qualified names.

Every caller has to be updated in the same step, or the build breaks. That includes the import in PetalView and GaugeView and the fully qualified references in PolygonSpiralView and DialView2. Other files that use a_2 still need a search. Argument order and values stay the same, so colours and geometry should come out identical. A test should check that colorWithAlpha produces the same string as before for a few alpha and hex inputs. It should also check that sinOffset matches sin(angle) * radius + offset at points such as 0 and 30 degrees.